The single-level showcase screen still fetches its product data from the shop API over plain HTTP, as do many other screens. Every backend call should use HTTPS so the app keeps working with endpoints reached that way and all pages behave consistently.

In `CampunsinnSubjectSingleActivity`, the request is built inline. It is an "http://" address for the `getProductShowcaseData` action, with `physicsName` set to `mID` and `schoolInfoID` taken from `SharedPreferencesUtil`. It goes through `mHttpRequestTool.cloneRequest` with the tag "\t", which is an unclear tag that I leave alone. Other activities hard-code full URLs in the same way across several API hosts, such as `CampusinnSubjectDoubleActivity`, `RechargeRecordActivity` and `CampusinnGoodsDetailActivity`. So the plain-HTTP scheme is repeated at every call site, not set in one place.

Pulling a shared base URL into one constant would be tidier. But each activity names its own host, and that refactor reaches well past this need. So I only swap the scheme to "https://" at each call. The path, action, query parameters, request method and type token stay as they are. I still need to look for any remaining "http://" literals in files I haven't touched yet. A test should check that the built URL starts with "https://" and still carries `physicsName` and `schoolInfoID`, and that the response still parses into the same model.